In FavoriteListFragment, the field holding the favorites list name is called `argList`, and the local in `onCreate` is called `list`. Both read like a list of items, not a name. Rename them so the code is easier to read, with no change in behavior.

Right now `onCreate` reads the ARG_LIST argument into a local `list` and copies it into the private field `argList`. It maps null or "Main" to "PREF_BOOKMARKS" to pick the preference key, then loads `tickerGroups` from `TickerLists.prefs`. `onResume` repeats the same mapping on `argList` to reload the set. The value is a string naming a list, but `list` sits right next to `tickerGroups` and `toList()` and suggests a collection. I'm renaming the field to `listName` and the local to `name`.

The argument key ARG_LIST stays as it is, because callers probably build the fragment's arguments with it, and the key mapping is untouched. The field is private, so nothing outside this class should break, though I'll still search the file for any other use of `argList`. Behavior is identical, so no new test is needed. Existing tests of loading the "Main" list versus a named list should keep passing.